The date-value code generator tests the configuration's XSD version against a bare literal 10, which leaves the meaning of the check unclear. The test should be written against Saxon's named XSD 1.0 version constant, so readers can see what it means and it stays in step with Saxon, while producing exactly the same generated source.

Right now DateValueCompiler builds a "new DateValue(...)" source string whose last argument is "true" when compiler.getConfiguration().getXsdVersion() equals 10, and "false" otherwise. The comment above it also says "10". That literal repeats a value that Saxon's Configuration already names. If the encoding ever differed from what we assume, the check would quietly produce the wrong flag. I want the comparison written against Configuration.XSD10. That means importing net.sf.saxon.Configuration and updating the comment to name the constant.

I'm not changing behaviour. The same ternary still emits "true" or "false". This is probably only equivalent if Configuration.XSD10 really equals 10, so I'll check that before relying on it. DateTimeValueCompiler has the same check and gets the same treatment. CurrentDateTimeCompiler's numeric switch cases become StandardNames constants in the same cleanup. A test should compile a DateValue under an XSD 1.0 and an XSD 1.1 configuration and confirm the trailing argument is "true" and "false" respectively.